The long-press handler on rows of the grouped selection list no longer matches the renamed row view holder, adapter and listener it calls, so it does not build. It needs to call the current names while keeping exactly the same long-press selection behaviour.

Today the handler reports the press through `owner.listener.onItemLongClicked`, enters selection through `owner.setSelectionMode(true)`, and reads the holder's `checkBox` and `selectionBox` fields directly. The holder now exposes its boxes through `getRadioButton()` and `getRadioButtonCat()`, and the owner and listener methods carry new names. The sibling click handlers are being moved to the holder accessors in the same way. I will point this handler at `onItemDelete`, `changeSelectionMode`, `getRadioButton()` and `getRadioButtonCat()`. I prefer this to keeping the old members as aliases, so that each view has one API. The name `onItemDelete` is unclear for a long press, so I still need to check the listener interface to confirm it is the callback that reports this press and does not delete anything.

Nothing else should move. The guard on `selectionMode`, `itemAdded` and `hasNewItem` stays. The position is still recorded before the group count, and the item is still read before the range check. When `gg` is true, the group box is still checked and made visible with 0. The handler still returns true. A test should cover a long press outside selection mode: the position is reported, selection mode turns on, the position is recorded and the row box is checked. It should check that a full group checks and shows the group box. It should also check that in each blocked state the press changes nothing but is still consumed.